Filtering the task list by start place, end place or task state does not work as it should. The values typed or picked in those fields are run through the wrong dictionary lookup before the query is built, so the filter probably sends values the backend does not expect and matching tasks are missed. The task list should translate these entries correctly so the filters return the right tasks.

When the filter form is read, the text of startPlaceText, endPlaceText and taskStateText is passed through DictionaryLoader.findCode against the DDPLACE and DRAYAGE_TASKSTATE dictionaries. Task state has two special cases: two display labels are first mapped back to their original dictionary texts, as the comment says, and every other label is looked up as shown. The problem is the lookup itself. findCode is the wrong entry point for this translation, probably because of how the dictionary methods were split or renamed elsewhere in the project, so the resulting filter values do not match. I will call DictionaryLoader.findLabel at all five call sites. The DDPLACE and DRAYAGE_TASKSTATE keys, the special-case labels and the branch structure stay as they are, so only the lookup direction changes.

I still need to check DictionaryLoader and any other callers of findCode so the whole project uses one consistent convention, and to see what findLabel returns for an empty or unknown entry. Each field is sent to the lookup even when it is blank, because the equals(null) check on a non-null string never skips it. A test should enter a known place and each task state, including the two special-cased labels, and confirm that the values given to the query match what the backend expects. It should also check that a blank field does not wrongly narrow the results.